Event logging for the About screen is tangled with unrelated About helpers. The screen's logger is typed as a general utility class rather than one shared analytics logger. Button events should go to the app's analytics through one tracker type used app-wide, and the close action should use the standard AndroidX way to finish an activity.

Right now `onClick` reads `AboutAnalytics.logger` into a local typed as `util.AboutTools`. That class is really a grab bag of About helpers: the toast message and the colour-parameter formatting. The last case finishes the activity through `compat.ActivityActions.finishActivity`, which is probably a thin wrapper. I want a single `Tracker` in `app.tracking`. It forwards `logEvent` to `AppHelper.analytics` and does nothing when that is null. `AboutAnalytics` and the other holders (`RateAppLinks`, `DevAppsState`, `AboutState`, `RatingPrompt`) then expose that type, and `ApplicationSelectorReceiver`, `BrowserHelper` and `EmailHelper` log through it too. `AboutTools` stays as static helpers only.

For closing the screen I use `ActivityCompat.finishAfterTransition` instead of keeping the custom wrapper. It is the stock call: it runs an exit transition where the platform supports one and otherwise just finishes. The `index` mapping to actions must not shift. A test should check that a button logs its event when analytics is set, that nothing is thrown when analytics is null, and that the close case finishes the activity.